When a tutor edits the courses of an existing coupon from its course list, the course picker only shows a plain list. There is no way to search courses by name or narrow them with filters such as price, so finding the right course in a long catalogue is slow. The picker should open with the coupon's current courses already counted as selected, offer name search and the standard filter sheet (including a "Price" filter), and on save keep the earlier courses and add the new one. Saved coupons should also keep their coupon type.

Today the courses step, CouponCourseDetails, loads a course list into its adapter and lets the tutor tick courses before saving. It is reached both from the create-coupon flow and from CouponSelectedCourses through btn_edit_courses. The existing test only covers building a coupon from scratch. Nothing checks that an existing coupon's courses arrive pre-selected, and the screen has no search or filters, unlike the student picker, which already has both.

I want the course picker to behave like CouponStudentSelection. It needs a SearchView under R.id.search_view and a tv_filters entry that opens GenericFiltersBottomSheet, with its filter list kept in a `filters` field. The screen only becomes usable once those filters have loaded, so the test waits for the adapter to hold 20 courses and for `filters.size()` to reach 3. Reusing the generic filter sheet, rather than writing a course-specific filter dialog, keeps the apply and selection behaviour the same across both pickers, and the test can drive it the same way. It looks the sheet up by its simple class name, puts an item into `getSelectedItems()`, and clicks btn_apply_filter.

The edge case that matters most is that selection has to survive narrowing the list. The coupon FLAT500 starts with two courses, and the header must read "2 course(s) selected" before anything is touched. After the price filter and the "geometry" search reduce the list to one row, ticking that row must add to the existing selection, not replace it. The save should send three courseIds, and the picked id must be among them. If the adapter only remembered what is visible, the two original courses would be lost as soon as a filter hid them. The price filter itself has to check the effective price, meaning price minus discount under 1000, not the list price. The test asserts exactly that for every row left after applying "Under 1000" (id 701).

Other pieces move with this. The tick helper now lives in CreateCouponTest as `tickFirstCourse`, because the RecyclerView has to be measured and laid out before a view holder exists. CouponDetailsTest and this file both reuse it. The coupon model built in the existing test now also sets couponType to "PUBLIC". The save path probably carries couponType through now, and the create and edit tests check that it persists as PUBLIC. The stub server needs FLAT500 with two courses, three course filters with "Price" third, and a course named "Geometry Basics" that lands under 1000. I still need to check that fixture data. The student test likewise moves to FLAT500 and a batch filter, so both pickers are covered the same way.

The new test should pin down several things in order: the pre-selected count on open, that the third filter is named "Price", and that filtering yields a non-empty list smaller than 20 in which every course is under 1000 after discount. Search must then narrow that list to exactly "Geometry Basics". Saving must finish the activity with RESULT_OK, so CouponSelectedCourses can refresh. The stored record must contain the picked course, and the total must be three.

I'm going through the real screens with Screens.follow, not starting CouponCourseDetails directly, because that path makes the editing flow pass the coupon's existing state into the picker. A direct start would skip the very hand-off that decides whether the original two courses are kept.